The entity classes in the mod, including the tortuga one, are full of redundant casts and noisy literal wrappers. Examples are a raw cast on the built entity type, casts to SoundEvent on registry lookups that already return that type, `(int) (1)` for item counts, and `(float) 1` or `(float) 0.5` where a plain float literal would do. The clutter makes the goal setup, drops, sounds and leg animation harder to read and review. I want these spots written plainly. The entities must behave exactly as before: same goals, drops, sounds and limb angles.

Right now the tortuga element builds its entity type with a chained EntityType.Builder and then casts the result to raw `EntityType` before assigning it. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The drop hook creates `new ItemStack(Items.field_203183_eM, (int) (1))`, and the leap goal gets `(float) 0.5`. In the model's animation method, each of the four legs computes its angle from `MathHelper.func_76134_b(limbSwing * (float) 1)` multiplied by `(float) 1` or `-(float) 1` and by `limbSwingAmount`. None of these casts changes a value, so they add noise and nothing more.

The cause is redundancy, not a bug. The sound registry is typed on SoundEvent, so `getValue` already hands back a SoundEvent. An int literal needs no int cast. `0.5f` and `1F` are float literals, so the values are unchanged. The raw `(EntityType)` cast on the builder result is worse than redundant, because it throws away the generic type and probably causes an unchecked-conversion warning at the assignment. Dropping it lets the builder's typed result assign directly, but I still need to check that the field's declared type matches what the builder's build call returns, so the build stays clean.

I am choosing literal suffixes over keeping the explicit casts. For the angle terms I keep the multiplications by `1F` and `-1F` rather than folding them away. The existing comment explains the sign pattern: izquierda and derecha2 swing against derecha and izquierda2, and with a term of 1 and an amount of 0.5 izquierda gets -0.5 and derecha gets 0.5. Keeping the factors visible keeps that comment true and easy to check. Folding `limbSwing * 1F` down to `limbSwing` would be tidier, but it mixes a simplification into what should be a pure noise removal.

There are edge cases to watch. `-(float) 1` and `-1F` are the same float value. The order of evaluation in the angle expression does not change, so the results match bit for bit. I keep the sound ResourceLocation strings exactly as they are, so "entity.generic.hurt" and "entity.generic.death" still resolve the same way. The drop stays at one stack of the same item. The HurtByTargetGoal line and the other goals stay untouched.

The same cleanup belongs in the sibling entity classes, so the codebase reads consistently. AvestruzEntity has the same builder cast, sound casts, int-wrapped counts, a cast on the first passenger, and a float cast on the heal amount. TachiraptorEntity has float-cast animation terms and sound casts. CuyEntity has similar casts in its goals, drops, sounds, heal calls and attribute setters. Any test should pin down behaviour rather than syntax. The project should compile without new warnings, and the registered entity type should keep its classification and tracking settings. The limb angle for izquierda should still be the negative of derecha's for the same inputs, and zero when limbSwingAmount is zero. The death drop should still add exactly one stack of the same item.